The profile-completion screen (Activity_Perfect_Profile) no longer builds. The shared classes it depends on have moved to new packages or been renamed, and neighbouring screens and utility classes have already been updated. This screen still points at the old locations and old method names for image loading, city events, click handling, call/session state, preferences, post-registration navigation and event posting. Please bring it in line with the rest of the app so it compiles again. Saving the profile, clearing the token and finishing registration must behave exactly as before, because new users cannot finish signing up without this screen.

This activity handles several things. It lets a new user enter a nickname and pick a photo, sex, birthday and district, each through a click-guarded view. It clears the stored token on demand. When registration succeeds, it reports the event, navigates onward and broadcasts a `CityEvent` with code 100. Today it imports `ImageLoader` from `app.image2`, `CityEvent` from `app.common.util.event`, `ViewUtils` from `app.common.util.click` and `ActiveCallTracker` from `app.common.call.state`. It also calls `PrefsUtils.putString`, `ActiveCallTracker.setActiveCall`, `AppUtils.onRegistered`, and an event accessor spelled `g.b.a.c_2.f().c(...)` whose naming is unclear.

The other files already use the newer locations. `AppUtils`, `AppUtils2` and `Activity_Certification` import `ImageLoader` from `app.util.image`, `CityEvent` from `app.core.common.event` and `ActiveCallTracker` from `app.core.im.session`. They route clicks through `ClickFilter_Tool.setClickFilter_Listener`, and `AppUtils2` already writes preferences with `PrefsUtils.putStringPref`. For posting, they have replaced the `c_2.f().c(...)` form with greenrobot's `EventBus.getDefault().post(...)`. This screen was left behind, so it no longer resolves against the current classes.

The fix is to follow the conventions the neighbouring code has settled on rather than invent anything new:
- Switch the four imports to the same packages the other files use.
- Replace every `ViewUtils.setOnClick` with `ClickFilter_Tool.setClickFilter_Listener`. That covers the photo, sex, birthday, district and register views, plus the confirm and cancel buttons inside both picker dialogs.
- Use `putStringPref` for `KEY_TOKEN`.
- Post the registration event through `EventBus.getDefault()`, matching `AppUtils2`.

I could keep a local shim with the old names instead, but that would split the codebase again. The sibling files clearly moved in this direction, so I'll follow them.

Two replacements need care because their names suggest slightly different meaning. First, in `clearToken` I'll call `ActiveCallTracker.setToken(null)` in place of `setActiveCall(null)`. I still need to confirm that `setToken(null)` clears the same state the old call cleared, so logout-style resets don't leave a stale session. Second, in `onRegisterSuccess` I'll call `AppUtils.checkLoginAndNavigate(this)` in place of `onRegistered`. I should check that it sends a freshly registered user to the same destination and doesn't bounce them back to login because some state is not yet persisted. `OpenInstall.reportRegister()` stays as it is, and so does the order of report, navigate, post.

Whatever the old accessor referred to, `CityEvent(100)` now needs to reach subscribers on `EventBus.getDefault()`. Other files post their `CityEvent` codes there too, such as 111 in `AppUtils2` and 118 in `AppUtils`, so listeners probably register on that bus. I'll scan the remaining files for old-style posts or subscriptions that would miss this event. The pickers' internal calls, like `birthdayPicker.n()/b()` and `districtPicker.m()/b()`, are untouched. Only the listener-attachment helper around them changes, as does the helper on the main form views.

For verification:
- First, the activity must compile against the current packages.
- A test should pin that finishing registration posts a `CityEvent` with code 100 on the default EventBus, and that a subscriber registered there receives it.
- `clearToken` should leave `KEY_TOKEN` as an empty string and reset the tracker's token to null.
- Tapping the photo, sex, birthday, district and register views should still open the image picker, the bottom sex list, the birthday picker and the district picker, and run the field checks in the documented order: photo, nickname, birthday, sex, district.
- The click filter should still suppress rapid double taps the way the old helper did.